Several local variables and parameters across the codebase carry misleading names. One example is the receipt-printing loop in the Powa printer class, where the JSON element's "id" string is held in a variable called `printerMap`. Readers misread what the code checks. The names should describe what they hold, with no change in behaviour.

In the Powa printer's receipt loop, for each JSON object of type "text", the code reads the object's "id" field into a local named `printerMap`. It then compares that value to "Merchant Copy" / "MerchantCopy" to stop the loop. It also tests whether the value contains "Verbiage" or equals "BotText" or "TopText" to decide how to pull the print text. Nothing about the value is a map or tied to a printer; it is the element's id. The name makes the stop condition and the text-section check harder to follow.

I'll rename it to `id`, which matches the JSON key it comes from, and leave every comparison, the break, the alignment call and the value extraction untouched. This is part of a wider naming cleanup in other classes too: `strPort` becomes `url`, the listener string parameters become `title`/`message`, and the print flags become `center`/`underline`. The rename is scoped to one method, so no caller changes. Any existing receipt-output test should pass unchanged, and that is the check: same bytes out for the same JSON.